Two parsing bugs need fixing. Station lists fail outright when a station has whole-number coordinates such as X 114, Y 30. Cloud camera data with missing fields, such as calibration, is accepted quietly and comes back half-filled. Whole-number coordinates should parse normally, and incomplete camera data should be reported as a parsing error.

In the station-list parser, X and Y are read with station.get and cast to Double. org.json gives back the raw value, so an integral number arrives as an Integer. The cast then throws ClassCastException, which none of the surrounding handlers catch, and the whole list fails. Yaw on the next line already uses getDouble, which converts any numeric value. Using getDouble for X and Y as well is the natural fix, and it lets me drop the comment that warned about the cast. A test should parse a listed station with X 114 and Y 30 and check that getX and getY return exactly those values.

Further down, the method that returns stationCamera, which I take to be the cloud camera parser behind getCameraInfoCloud, catches JSONException and only prints the stack trace. It then still returns stationCamera, probably only partly filled. I want that catch to call TrueMapException.throwStringAnlayErr() so callers see a real failure. A test should pass a camera payload with only VID and CheckDate and expect a TrueMapException. I still need to check whether callers already handle that exception.